The screens that pair a map with a bottom sheet each use a different scaffold: a dynamically sized scaffold, a booking scaffold, a trip layout, a generic sheet scaffold and a white-label scaffold. Each comes with its own state type, imports and padding handling. The favourite-place screen should move to the one shared bottom sheet that the other map screens are adopting. It should still open expanded and keep the map controls clear of the sheet.

At present this screen calls DynamicallySizedBottomSheetScaffold. The place details go in its `content` slot, and the map goes in a `map` lambda that receives `contentPadding` from the scaffold. Its sheet state is created with `rememberBottomSheetState(BottomSheetState.Expanded)`, so the sheet starts expanded. The other map screens are moving onto the shared `app.booking.BottomSheet`, so this one should as well; otherwise the dynamically sized scaffold stays alive for just one caller. The shared component takes `sheetContent`, `sheetState` and a `content` slot that does not pass in padding. The details therefore move to `sheetContent` and the map to `content`.

Since no padding is handed to `content`, I build it myself with `PaddingValues(bottom = sheetState.settledPeekHeight)`, as the route detail screen does. That keeps MapPanel's controls above the collapsed sheet. An edge case to check is whether the settled peek height is still correct while the sheet is expanded, or whether the controls end up hidden under it. The initial value becomes material's `BottomSheetValue.Expanded`, so the sheet still opens expanded. A test should confirm that the sheet starts expanded, that the details render inside the sheet, and that the map controls stay above the sheet once it settles.